In the shop inventory, clicking an empty slot or outside the inventory window produces an error, because the click handler assumes an item was clicked. Clicks with no item should be ignored quietly, while clicks on the stick and raw fish items still give the "coming soon" message.

Right now the inventory click handler takes `event.getCurrentItem()` and, once the inventory name matches `shop.getName()`, calls `clicked.getType()` straight away to compare it against `Material.STICK` and then `Material.RAW_FISH`. When the player clicks an empty slot or outside the window, the current item is probably null, so the first `getType()` call throws. I'll add a null check to both material comparisons. I'm not putting one early return at the top, because other branches further down the method probably still need to run.

While I'm here I'll also make the raw fish check an `else if` after the stick check. The two materials can't both match, so nothing changes in behaviour, and there's one fewer pointless evaluation. Any later material branches in the method probably have the same problem and need a look too. A test should click the shop with a null current item and expect no exception and no message. It should also check that a stick click still cancels the event, closes the inventory and sends "Feature coming soon!!".